The puzzle screen's camera and touch code refers to camera and vector members through short, unclear names (camera.a.a, camera.a(), point.a, point.b) that do not match the graphics library's public API. The code is hard to read and probably will not build against the library as it stands. I want it to use the library's own camera and vector members, while keeping touch, drag and drop exactly as they are: tile picking, centring under the finger and clamping to the board.

In moveCamera, the screen calls camera.a.a(x, y, 0) and then camera.a(). From context, the first sets the camera position and the second refreshes its matrices. The three touch handlers call camera.a(point) on a Vector3 built from screen coordinates and then read point.a and point.b as world coordinates. That can only be unprojection followed by reading x and y. The same pattern runs through the tile actor, where the grid Vector2 is read as d and e for x and y. So the letters do not map to fields the same way across types, and I have to rename by meaning, not by copying a letter. I'll map them to camera.position.set, camera.update(), camera.unproject(point), and point.x and point.y.

I am changing names only. In touchDown, the world point is still multiplied by getScaleX and getScaleY before super.hit, because the camera works in cells and the stage works in scaled units. touchDragged still centres the tile by subtracting half its width and height. touchUp still casts the unprojected x and y to int cells and clamps negatives to the board edge. Keeping update() right after setting the position matters: without it, unproject would use a stale camera. The TileActor constructor needs the same treatment on its grid vector, and its doc comment should say x and y. Other files that use these members probably need a look as well.

A test should check three things. After moveCamera, unprojecting the screen centre gives the new position. A touch over a tile selects it. A drop outside the board lands on the nearest edge cell, with tileY clamped to 0 for negative values.